An editor window for a multisample resource has no easy way to get a device tied to the resource of its editing session. It also cannot reach the property listeners it needs to bind to. The window should be able to build such a device from a session, then observe the sample, loop, frozen and root-pitch-lookup properties so it refreshes when they change.

MultisampleDevice today has only a no-argument constructor. The multisampleResource field has to be filled in separately. Its change listeners sit in private ListenerSupport fields such as autoMappedListeners, loopRelevantListeners, frozenListeners and visualizeRootPitchListeners. An editor view built from an EditorSession therefore cannot set up a device for the session's resource in one step. It also cannot subscribe to whole listener groups to learn when to invalidate itself. I'll add a static create(EditorSession) that builds a device and assigns session.getResource(). I'll also add four getters that hand back the existing ListenerSupport objects under the names a window binds to: sample, loop, frozen and lookup. Handing out the supports directly avoids adding a separate add/remove pair for each property.

The view that uses this device, and its descriptor, probably live elsewhere and need wiring. A test should build a view from a stub session and check that the device reports the session resource's name. It should then set frozen and check that the view becomes invalid, which relies on setFrozen firing through frozenListeners.